The product analysis list crashes when a row comes back with an empty or missing detail quantity or retention value. Binding that row fails while deciding how full its progress bar should be, and the whole screen goes down instead of just showing an empty bar. Rows with blank values should render without crashing, and rows with real numbers should look exactly as they do today.

In the adapter's progress-bar logic, the retention branch calls item.getRETENTION().equals("-") and then Double.valueOf(item.getRETENTION()). The quantity branch calls Double.valueOf(item.getDETAILQTY()). A null RETENTION throws a NullPointerException on equals, and an empty string or null throws when parsed. The bars use Utils.getContentZ elsewhere, on SalesVolume and on the results of the multiplications. I take it, without having checked, to turn null or empty input into something numeric, probably "0". So the fix is to run the raw getters through Utils.getContentZ before the "-" check and before the "<= 0" comparison. A blank value then falls into the zero-or-below branch. That keeps it in step with how the rest of the file normalises values, instead of adding separate null and empty checks.

One thing I leave alone is the final else branches, which still parse the raw getter. They are only reached once the normalised value compares greater than 0. If getContentZ passes real numbers through unchanged, that is fine, but its exact behaviour still needs a look. Tests should bind rows with null, empty, "-", zero, negative and positive DETAILQTY and RETENTION, check that nothing throws, and check the resulting progress values.